Several views are fetched with findViewById and then cast explicitly to TextView, ListView or ImageView, in the postcode and delivery-charges dialogs and in the hint spinner adapter. The casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

In the postcode selection dialog, the code casts the result of dialogView.findViewById to TextView for tvPostCode and to ListView for postcodeList. The delivery-charges dialog does the same for the ImageView btnCancel. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts are redundant. The IDE flags them, and they clutter code that is otherwise short. I drop the casts and keep the declared variable types. Inference then yields the same types, and the runtime check still happens when the view is assigned. Nothing else in the dialogs changes: the adapter, the click listener, setText and the cancel handler stay the same.

The same pattern appears in HintSpinnerAdapter.getHintView, so I clean that up too for consistency. Other call sites in the project probably still need a look. This is purely syntactic, so no new test is needed. The existing dialog behaviour should just build and run the same.